Adapters call ImageLoader under several different method names for the same cover-loading job, and TopicAdapter.addBooks throws when given a null list. The image calls should go through one consistent name, and a null result should just refresh the list with nothing added.

TopicAdapter binds a cover with ImageLoader.getInstance().display(...), while the neighbouring adapters use loadImage, load or display for the same work. The shared call is being settled on displayImage across MoreAdapter, MoreRankAdapter, TopicHeader, RecommendPanel and the rest. This file has to follow so it still compiles and behaves like its siblings. The arguments stay the same: context, the cover view, the URL, and R.drawable.default_book as placeholder. The guard that loads only when getImg() is non-empty stays as it is. I still need to check that displayImage on the loader really takes that signature.

addBooks hands its list straight to books.addAll, which rejects null, and the javadoc puts that burden on the caller. A failed or empty response can easily pass null here. Rather than make every caller check, I skip the addAll when result is null and still call notifyDataSetChanged, so nothing already in books is lost. A test should pin down that addBooks(null) does not throw and leaves the item count as it was, and that a non-null list still appends after the existing items.